The delete-attachment callback in the card detail attachment list adapter uses a raw RequestListener and receives an untyped Object, which it casts to BaseResponse by hand. Make the callback strongly typed so the response type is checked at compile time and the cast goes away.

Right now the anonymous listener passed to CardRequestApi.deleteFile is a raw RequestListener, so requestCallBack takes an Object. The validity check does a null test and then casts to BaseResponse before calling isVaild(). That cast is checked only at runtime. If the response type ever differs, it fails at runtime instead of at compile time. The raw type also produces warnings. Behaviour should stay the same: a null or invalid response shows the "删除失败" toast and returns early, and the row is removed only on a valid response.

I'll parameterize the listener as RequestListener<BaseResponse> and change the callback parameter to BaseResponse, which drops the cast. This probably relies on RequestListener being generic and on deleteFile accepting a typed listener. Both still need a look in those classes. The null check stays, because the callback can still receive null.